Several screens show a blank toolbar title, the reward balance screen among them. It sets up its toolbar with an empty string, so users get no heading telling them where they are. Each screen should show a proper localized title. For this screen that is the reward title.

Right now MyRewardBalanceActivity calls ToolbarHelper.setup with an empty string as the title, together with the common_toolbar layout. The toolbar renders with nothing in it. MyBalanceActivity inflates the same Homev6ActivityMyBalanceBinding and has the same gap. The fix is to give each a real string resource: homev5_reward here and my_balance for the plain balance screen. Then the two screens that share a layout can be told apart. I'm passing getString(...) into the existing setup call rather than setting the title afterwards. That keeps one call per screen and avoids a flash of an empty title.

The base-class screens that had no title at all should get one too, set with setTitleRes in initView just after super.initView(). That covers CheckStandActivity, NewDeviceVerifyOtpActivity, LanguageActivity and RegisterSelectActivity. Nothing else in these activities needs to change. A test should start the reward screen and check that the toolbar title equals the homev5_reward string in the current locale. It should also check that the balance screen shows my_balance rather than the reward title.